Tapping the customer service icon on the Me screen crashes the app if the user's profile hasn't loaded yet or the profile request failed. The chat should still open in those cases, just without the user's name, avatar and phone. Support must stay reachable when the profile service is down.

In onViewClicked, the ic_kefu case builds a clientInfo map from auth.getNickname(), auth.getAvatar() and auth.getPhone(), then starts the Meiqia chat through MQIntentBuilder. The comment there notes that auth is only assigned by a successful 1001 response. The code still assumes auth is always set. If the profile request returns an error, or the user taps before it finishes, auth is null and the click throws a NullPointerException. The user never reaches support.

I'll keep the map and the intent as they are. I'll fill in the three fields only when auth is non-null, and otherwise pass an empty map. Skipping the chat or showing an error instead would block support exactly when something has gone wrong. The comment needs rewording to describe the fallback. A test should make /user return 503, click ic_kefu, and check that the chat intent is sent with an empty clientInfo. The existing success test still covers the filled-in case.